Across the UI holders and adapters (the hongbao/red-packet dialog, received-hongbao list, lottery, public chat, hand raise, subjective picture commit, VOD seek overlay, user video, IDC list, and others), view lookups are still wrapped in explicit casts such as (TextView) or (ImageView). With the generic view lookup these casts are redundant: the IDE and lint flag every one, and they clutter the binding code. Please remove the redundant casts throughout, so the warnings go away and the code reads cleanly. Nothing should change at runtime: every screen must bind the same views.

In HongbaoHolder.initView, almost every field assignment wraps findViewById in an explicit cast: (ImageView) for hb_anim_iv, hb_fail_iv and start_get_hb_iv, (TextView) for the money, sender, regard and fail texts, and (ListView) for hb_detail_list. The inner list item's initView does the same with view.findViewById for tvTime, ivBest, tvName and tvMoney. Other assignments in the same method, such as get_hongbao_ly and hb_detail_wait_ly, already have no cast. Some of the other holders follow the same mixed pattern.

These casts are only noise. The platform's View.findViewById returns a generic type on current SDKs, so the assignment target decides the type. The calls on the holder itself, which are probably inherited from BaseHolder, need a look. If they are declared generic too, the casts are redundant there as well. If they return a plain View, removing the casts will not compile for fields typed TextView or ImageView. So before touching anything I check BaseHolder's findViewById signature and the project's compile SDK. If it is not generic, the right move is to make it generic, not to keep the casts.

I remove the casts instead of suppressing the lint warning or narrowing field types to View. Suppressing leaves the clutter in place. Widening the fields to View would push casts out to every place that calls setText or setImageResource. Relying on type inference from the field declaration keeps each field's type exactly as it is and changes only the call sites.

Behaviour should be identical. Under erasure the compiler still inserts a checked cast at the assignment, so a wrong view type in a layout still fails with a ClassCastException at the same line as before. It just no longer looks explicit in the source. This also holds for the custom types elsewhere, such as MyTextViewEx, PhotoView and GSGPUVideoView, because inference uses the declared field type. Results used directly in a call chain, like findViewById(R.id.hb_result_close2_iv).setOnClickListener(this), are already uncast and stay that way. One trap to watch: a call whose result is passed straight into a method that needs a specific subtype gets no type from an assignment, so inference may not pick the right type there. Any such spot keeps its cast or gets an explicit type argument.

The same clean-up applies to the sibling holders and adapters: PadReceivedHBHolder, LotteryHolder, PublicChatAdapter, HandHolder, SubjectivePictureCommitHolder, VodVideoViewTouchHolder, UserVideoHolder, PadIdcHolder, and probably more of the same kind. Doing them together keeps the style consistent and clears the warning in one sweep. I change no logic, listeners, comments or surrounding statements in any of them.

There is no new behaviour for a unit test to check. The proof is that the whole project compiles and the redundant-cast inspection reports nothing for these files. A quick manual smoke test should confirm that each affected screen still binds its views without a ClassCastException: the hongbao dialog with its success, fail and detail panels, the detail list rows, the received list, lottery, chat items and the VOD seek popup. That pins down the one real risk, a field whose declared type does not match the layout, which the old casts would have exposed in the same way.